When a boss's arrow volley hits the hero, he is knocked in the wrong direction. Often he is shoved toward the boss instead of away from it. The hit should push him back away from the shooter, like other knockback hits.

On overlap, the spawner currently writes the result of greaterAsShort(hero.attributes[8], this.attributes[8]) into hero.pendingFrame. That value is the side comparison of the hero's x against the spawner's x. It writes the facing-derived value from this.attributes[16] into hero.aiDirection. The two fields look swapped. The hit action set through setAction(record[6] + 23) probably reads aiDirection as the knockback side, so the push follows the arrow's facing rather than where the hero stands relative to the spawner. I swap the assignments so the relative-position value drives aiDirection and the facing flag goes to pendingFrame. I keep the hit detection, setAction, canInteract and remove() as they are. I still need to check how the hit handler uses both fields.

The test should force a shot, with the 3% roll in counters[33] set to 100. It should then wait for the hero to land, with attributes[3] returning to 0, and assert that his x ended below his start, away from a boss standing to his right. It should also retire leftover spawners before the enrage phase, so a stray arrow does not change the results there.